Several loader tasks and helpers use leftover or misleading local names. In this one, the map from dike authority name to _id is called `returnedLog` even though it holds no log at all. Names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `doInBackground`, the task opens the database and selects every row of DikeAuthority. It puts each `dikeAuthorityName` into a HashMap keyed by name, with `_id` as the value. It returns that map, or null when the cursor is null. The local is named `returnedLog`, a name copied across the loader tasks, and it says nothing about the contents. I want to rename it `authorityIds`. That matches the parallel cleanup elsewhere, such as `dikeNames` in the dike-name loader and `builder` in the observation loaders. I am renaming only, not restructuring.

The existing behaviour stays as it is. Later rows sharing a name overwrite earlier ids. An empty table still returns an empty map rather than null, unlike the list loaders. The local's scope runs from its declaration to the end of the method, so the rename cannot shadow or break anything. A test only needs to confirm that the returned map is unchanged: name-to-id pairs, an empty map for an empty table, and null when the cursor is null.